The `ApiClient.encryptEnabled` switch reads as the opposite of what it does: setting it to true makes requests and responses skip the encoding and decoding step, not turn it on. Anyone configuring the client can easily flip it the wrong way. The switch, and the converter parameter it feeds, should be named for what they actually do, with no change in behaviour.

Today, when `encryptEnabled` is true, `postAsync` sends the body as-is instead of passing it through `BodyEncoder.encode`. `ResponseInterceptor.parseBody` uses the raw bytes instead of `BodyDecoder.decodeBody`. `HeaderInterceptor` logs the headers, Base64-encodes the app-info header, and leaves out the extra header and the `SignatureBuilder` fields. So true means plain traffic. The same value reaches `GsonConverterFactory` as `lenient`, and the request converter skips `BodyDecoder.encode` when it is set. "Lenient" suggests Gson's parsing leniency, which is unrelated here, so that name misleads too. I'll rename the flag to `plainMode` and the converter parameter to `plainBody` across the factory and both converters.

I could keep the word "encrypt" and invert every condition instead, but that means flipping the default and every branch, and a single missed branch would quietly change behaviour. A pure rename keeps every value and branch identical, and the compiler flags every stale reference. Any caller that sets the flag must switch to the new name; these are probably in app setup code, which still needs a check.

A test should pin down both states. With the flag false, the body is encoded, the response is decoded, and the signature headers are present. With it true, the raw body goes out, the response is parsed without decoding, and the app-info header is Base64.